Analytics event parameters are built through two differently named helpers on Monitor, buildParams in most places and createParams in the personal center fragment. Both do the same job of turning key/value pairs into parameters for onEvent. Having two names for one operation is confusing and invites drift. We want a single, clearly named way to build event parameters that every call site uses. The third-party binding screen's wechat, qq and weibo "personal_update_bind" events should be included, with event names and payload contents unchanged.

Right now the third-party binding screen starts LoginUtil.authorize for WEIXIN, QQ or SINA when that account is not already bound. Right after the call it logs "personal_update_bind" with user_id and bind_type, building the params via Monitor.buildParams. The comment there notes that the event fires when authorization starts, not when binding succeeds. Elsewhere the same thing goes through buildParams in many Java and Kotlin classes, while PersonalCenterFragment uses Monitor.createParams. The problem is purely naming. There are two entry points for one operation, and neither name says these are event parameters.

I'm settling on one helper, toEventParams, and moving every caller to it rather than picking one of the existing names. That way nobody has to guess which is canonical. In this file the change is mechanical: the three onEvent calls keep the same event name, the same pairs and the same bind_type strings "wechat", "qq" and "weibo". Only the builder name changes. The early returns for already-bound accounts and the timing of the log stay as they are. I'm not turning this into a "log on success" fix.

Other files need the same rename. That includes Kotlin callers that pass Pair without new and Java callers using the raw Pair type in UserManagementActivity, so toEventParams has to accept the same varargs shapes as the old helpers. I still need to check whether any other callers of buildParams or createParams remain before deleting them, or decide to keep them briefly as deprecated delegates. A test should pin down that toEventParams builds exactly the map the old helpers produced for the same pairs, including multi-pair calls and a null uid value.